In the chat storage helper, every per-chat setter (status, type, lead type, lead submitted flag, unread count increment and reset, last message time and text, conference mode) repeats the same steps: take the shared lock, load or create the chat's row, set one field, save. Storing a single message and replacing a chat's messages also build and save the message row twice over. The repetition makes it easy for a future setter to skip the lock and silently lose concurrent changes. I want this boilerplate consolidated, with every public method behaving exactly as it does today.

Right now each setter on ChatStorageHelper has its own copy of one pattern: it enters synchronized (LOCK), calls basicDataOf(chatId) to get the ChatBasicData row (which, going by how every setter uses it, makes the row when it is missing), changes one field, and calls data.save(). The lock matters because the steps are read, change, write. Without it, two threads changing different fields of the same chat, or two incrementChatCount calls, could each load the old row and overwrite the other's change. The nine copies are identical apart from the one assignment, so the lock is followed only because every author remembered to copy it.

I plan to pull the lock, load and save into one private helper that takes the chat id and a small callback that changes the loaded ChatBasicData. Each public setter then becomes a one-line call that passes a lambda, such as data -> data.unreadChatCount++ or data -> data.conference = mode. A private single-method interface is enough for the callback. I could use java.util.function.Consumer, but that may need a higher Android API level depending on the project's minimum SDK, which I still need to check. A private interface avoids the question and keeps the helper's purpose clear. I also considered a generic setter that takes a field name and a value, but that would lose type checking and could not express the increment, so the callback is the better fit. Every captured variable (status, chatType, leadType, isSubmitted, time, text, mode) is an effectively final parameter, so the lambdas compile without changes.

The message side has the same kind of duplication. storeChatMessage builds a ChatMessages_DAO from message.chatId, serializes the message with gson, and saves it. The method that replaces all of a chat's messages does the same inside its loop, but it uses the chatId it was given, not message.chatId. To keep that difference exactly, the shared insert helper takes the chat id as its own argument. storeChatMessage passes message.chatId, and the replace loop passes its chatId. Merging them to always read message.chatId would quietly change which chat the replaced messages are stored under whenever the two ids differ.

Locking has to stay exactly as it is. The replace method keeps its synchronized (LOCK) block around deleteChatMessages and the loop, and the insert helper does not take the lock itself. That leaves storeChatMessage as unsynchronized as it is today. Changing that is a separate decision and not part of this cleanup. All the setters still run under the same LOCK object, because each of them now takes the lock through the new helper. The getters are not affected.

No other file needs to change, since every public signature stays the same and the new members are private. I'll put a short comment on the update helper explaining that it makes the row when missing and holds the lock so concurrent changes are not lost. That way the next person adding a field sees why they should go through it.

Tests should pin down behavior, not structure. Each setter should still write its field, and setting one field should not reset the others on the same chat. A setter called for an unknown chat should make the row. Concurrent incrementChatCount calls should add up to the exact total, which shows the lock still covers the read and the write. resetChatCount should bring the count back to 0. Replacing messages should store them under the chatId passed in, even when a message's own chatId differs.